The password rule that forbids copying a run of consecutive characters from a dictionary word misses some matches. When the first character of a run occurs more than once in a dictionary word, only its first occurrence is checked. A password that shares a run with a later occurrence is wrongly accepted. Every occurrence should be considered.

Right now, for each start position i in sourceChars, the checker calls variant.indexOf(c) once. It then compares limitNum characters from that single index. If that comparison fails, or if the first index lies too near the end of the variant, it moves on to the next i. Take a variant where c appears early in a non-matching context and again later where the full run does match. The later occurrence is never examined, so the check reports no match. That is the false negative to fix.

I plan to keep the existing comparison but wrap it in a loop over every occurrence, advancing with indexOf(c, index + 1) until it returns -1. The bound check index + limitNum > variant.length() can now break instead of continue. Occurrences only move rightward, so once one is too close to the end, every later one is too. A test should use a dictionary word that has the leading character twice, with the run matching only at the second occurrence, and expect the password to be rejected. A second test should check that a run ending exactly at the variant's last character still matches.